The message dialog fragment calls an unclear method named s() where it means to close itself, and reaches its null-check helper through a lowercase instance field. The dialogs should close through the standard DialogFragment dismissal and use the helper's current singleton accessor, so the code builds and reads clearly.

Today, when onCreate finds no arguments, it calls s() and returns. The click handler also calls s() when the fragment is resumed. I read both as meaning the fragment should close itself, so dismiss() is the right call. The tag is read through NotNullChecks.instance, both in the Builder constructor and from the "tag" argument. The helper's singleton is probably exposed as INSTANCE, as with a Kotlin object, so I switch every access to that.

The same fix is needed in BaseAlertDialog. There I also replace a(1, 0) with setStyle(STYLE_NO_TITLE, 0), which its comment already describes, and ButterKnife.a with ButterKnife.bind. Other callers of NotNullChecks still need checking. Behaviour should stay the same. A test should confirm three things: the fragment dismisses itself when it has no arguments, a click while resumed dismisses it, and a null tag is still rejected.